The site check in the accessibility blocker reads the DNS filter's resolver setting and parses it on its own, splitting on a colon. That goes wrong for any setting the VPN filter itself accepts but this naive parse does not, such as an IPv6 address or a malformed port, so the blocker can query a different server, or none at all, than the one actually filtering traffic. The blocked-site check should always consult exactly the resolver the DNS filter uses, so both paths reach the same verdict for the same domain.

Right now, on the main thread, the service reads the "dns_resolver" preference, with its own hard-coded default, and splits it on ":". It then hands the first piece and an optional parsed port to familyFilterBlocks, which calls InetAddress.getByName on the host string before sending the query. An IPv6 resolver breaks this: splitting on colons leaves only a fragment of the address as the host and tries to parse the next fragment as a port. A non-numeric port makes Integer.parseInt throw inside the worker lambda, outside the try block in familyFilterBlocks, so the check probably dies quietly. The default here also has to be kept in step with the VPN's by hand.

The VPN service already owns this setting, and DnsVpnService.resolverAddress(this) is how it turns the setting into a socket address. Reusing that gives one parser and one default instead of a second copy that can drift. I am moving the lookup into the worker lambda, so any preference read or name resolution it does stays off the main thread. familyFilterBlocks will take an InetSocketAddress and pass it straight to the DatagramPacket constructor, which removes the separate host and port parameters and the getByName call. The imports change to match: the VPN class and InetSocketAddress in, InetAddress out. I still need to check whether other callers or tests of familyFilterBlocks use the old three-argument signature and update them. I should also confirm how resolverAddress handles bad input, since the blocker now inherits that behaviour.

For tests, I would run familyFilterBlocks against a local UDP stub at a loopback InetSocketAddress on a non-default port. The stub should answer 0.0.0.0 for one name and a real address for another, so I can pin both verdicts. I would add a case where the resolver setting is an IPv6 address with a port, to confirm the site check reaches the same endpoint the VPN uses.